In OperatoFragment's submit handler, the value typed into the service-password field sits in a local named seriveNumber. That name is misspelled and wrongly suggests a number, not a password. Rename it so the code says what it holds. How the form checks and submits input must not change.

In the tv_submit_check case, the handler reads mEtInputServiceNumber, trims the text, and keeps it in seriveNumber. If the trimmed text is empty, it shows the service_password_no_empty toast and returns. Otherwise, if isAgreeProtocol is true, it calls mPresenter.goOperatorAuth with the value and "1"; if not, it shows please_agree_protocl. The variable name is a typo, and it describes the wrong thing, since the string is a password. The same cleanup is going on in the authentication screens, where misleading locals are being renamed.

I am renaming only the local, to servicePassword, and updating its uses. The field mEtInputServiceNumber also says "Number", but fields are bound by view injection and appear in injector classes, so renaming it would mean touching more code; I'm leaving it. The rename is confined to the method, so the order of the two checks, the trimming and the arguments all stay as they are. A test should confirm that an empty or whitespace-only entry still gives the empty toast, and that a filled entry with the protocol agreed still reaches goOperatorAuth with the trimmed text and "1".